The schedule observer in SearchMapActivity casts the first list entry to ScheduleDetailData even though the list element type already tells us what it is. That cast is redundant noise, and it drags in an otherwise unused import. It should be dropped so the code stays clean and compiler warnings go away.

In SearchMapActivity, the observer on searchViewModel.scheduleLiveData takes data.dataList[0], casts it to ScheduleDetailData, passes it to ScheduleDialog, and caches the dialog. The same kind of cleanup is going on elsewhere: KaohsiungMapView no longer casts items to MapPointDetailData, and HomeActivity and SearchPointPopWindow drop their casts too. That suggests the data holders now carry typed lists. If scheduleLiveData's list elements are already typed as ScheduleDetailData, the cast does nothing. It only produces a warning and keeps the import alive.

I'll pass the element straight through and delete the ScheduleDetailData import. I should confirm that the element type really matches what the ScheduleDialog constructor expects. If it doesn't, the call fails to compile, which is exactly the check I want. Behaviour stays the same. In particular, an empty dataList still throws on index 0, both before and after. A test would show the dialog opening with the first schedule entry.